The station-wait listener still uses the old field names. It refers to the selected waiting station as `state.waitStation` and to the drawn real-time items as `realTimeData.overlays`. Elsewhere these were renamed to `waitIndex` and `lines`, so this class no longer compiles. It needs updating so that choosing a waiting station still works.

The listener does two things. In `showWaitToast` it shows "已设为候车站" when a non-negative index differs from the stored wait station. In `setWaitStation` it stores that index, clears the cached real-time drawing data and refreshes overlays if any exists, and restarts the journey report. It reaches into `activity.state` and `activity.realTimeData` directly. Elsewhere the state field is now `waitIndex` and the real-time collection is `lines`, so the old names break the build here.

I'm keeping the behaviour exactly as it is and only changing the names. The `wait >= 0` guard, the null check on `realTimeData`, and the order of clear, refresh, then start report all stay the same. I could add accessor methods instead, but that is a larger change than the rename needs. I should check that `lines.clear()` still drops what `refreshOverlays` redraws, since the two names may not hold the same thing. A test should confirm that selecting a new station updates `waitIndex`, clears `lines`, and that reselecting the current station changes nothing.